The typography layer has several overlapping classes that all describe the app's text styles, and different screens cast the same composition local to different ones. The player controls row casts the label style it reads to one name, while other screens use another. We want one typography type used everywhere, so style lookups are consistent and the duplicate class can go away.

In the player controls row, the elapsed and total duration texts both take their colour by casting the colours local to Typography. For their style they read TypographyProvider.secondaryFontFamily, cast it to AppTextStyles, take labelStyle, and pass that through TextStyleExtensionsKt.withSemiBoldWeight. Other screens do the same job with AppTypography or TextStyles. The consolidation makes Typography the single holder of the styles, so here the two style casts need to target Typography too. After that, nothing in this file uses the AppTextStyles import, and it goes.

I keep the withSemiBoldWeight extension from TextStyleExtensionsKt and do not switch to the short-named helpers. The sibling rows also move to that extension, and matching them keeps the call sites uniform. One thing needs a look: the same Typography type now serves both the colour lookup (textPrimary, textSecondary) and the labelStyle lookup, so Typography must actually expose labelStyle. Whatever object sits behind secondaryFontFamily must also be a Typography, or the cast fails at runtime rather than at compile time. The weight check that follows uses the constant 1.0F, so it stays untouched. A test should render the row and confirm that both the elapsed text and the " / " total text come out semibold in the label style, with their primary and secondary colours, and without a ClassCastException.